In SettingFragment.setAboutUs, the local holding the company's pages list is named setAboutUsData. That name reads like a function or a setter call, not a list, so anyone reading the indexed accesses for about-us, terms, privacy and FAQ text has to stop and work out what it is. I'd like the local renamed to say plainly that it is the pages list. Behaviour must not change: the same visibility, page-position and text assignments, the same Arabic/English choice, and the same log output.

Today setAboutUs reads companySettingRow?.pages into a local and hides aboutUsLayout and returns early when that is null. It logs the list size under the "AboutUsPageSize" tag. It then branches on companySettingRow!!.pages!!.size being 1, 2, 3 or 4. Each branch sets the matching button visibilities and AppStates.pagePositionFirst, then fills as many of aboutBerainWatertxt, termsAndContionstxt, privacyPolicytxt and faqstxt as its size allows, from index 0 upward. It uses the .ar field when isArabic is true and .en otherwise. All of those reads go through the local setAboutUsData. That verb-like name is the only problem: it hides the fact that the value is simply the pages list.

The fix I'm going with is a rename to pages. It mirrors the property it comes from, companySettingRow?.pages, so the link is obvious where it is declared and where it is used. I considered a bigger cleanup. The code invites one: the size check still dereferences companySettingRow!!.pages!! even though the elvis-with-return already guarantees a non-null local, and the four branches repeat the same assignments. Reworking that into a loop or a smaller set of cases would change which views are touched and when, so I'm leaving it out. A pure rename keeps the review trivial and the risk near zero. I won't touch the redundant null checks here either, since they don't change behaviour and can be handled separately.

Edge cases stay exactly as they are. A null pages list still hides the layout and returns before anything is logged. An empty list passes the elvis, logs size 0, and then fails the size > 0 guard, so none of the sized branches run. A list longer than four matches none of the branches shown. Every index used in a branch is below the size that branch checks, so the rename adds no new out-of-bounds access. The log message text stays the same; only the variable in the string template changes.

The local is scoped to the function, so nothing else in the file or the project should reference it. I need to swap every occurrence in all four branches and in the log line, and check that no other local named pages already exists in setAboutUs. The compiler will catch any use I miss, because the old name will no longer resolve.

No new test is really needed for a rename. If there is a fragment test around settings, it should still pass unchanged. The useful check would fix the observable behaviour for each page count from 1 to 4 in both languages: the right text in each TextView, the right AppStates.pagePositionFirst value, and aboutUsLayout hidden when pages is null.